The error and message dialog helpers in ErrorRetryUtils and ErrorAuthUtils have inconsistent method names. The retry-loading check alone goes by three different names across fragments. I want one consistent set of names used everywhere, so callers read alike and nobody hunts for the right variant.

In this fragment, showNetworkError hides the loading overlay and then calls ErrorAuthUtils.showErrorAuthDialog. The auth dialog's button leads to onErrorAuthButtonClick. showFailure also hides the overlay, then calls ErrorRetryUtils.showErrorRetryDialog with the message and throwable. showMessage calls showMessageDialog without touching the overlay. The names mix a "Dialog" suffix with an "Error" prefix. Other fragments add more variants: needsLoading, isRetryCode and isLoadingRequiredOnRetry all guard the same retry-loading decision, and handleErrorAuth handles the auth button. I rename these to one scheme and fold the loading checks into a single shouldShowLoading. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

The rename has to reach every caller at once, including fragments not shown here. Any remaining callers still need a look. Behaviour should stay the same. The arguments passed stay identical, the overlay is still hidden before the failure and network dialogs, and showMessage still leaves the overlay alone. Probably the main check is a clean build. A test should confirm that each view method still shows the same dialog with the same arguments.